Several dialog layout builders (theme picker, settings alert, resistor search and resistor layouts, among others) resolve view contexts and attach child views through the ActivityNavigator helper. That class is about navigating between activities. It is the wrong home for DSL plumbing such as getting a ViewManager's context or adding a view to its parent. The layout code should use the Anko internals that already provide these operations. Navigation concerns and view-building concerns would then stay separate, and every builder would share one consistent path. The dialogs must look and behave exactly as they do today.

Today ThemeLayoutBuilder builds its dialog body as a nested tree: a scroll container, a vertical LinearContainer inside it, a title TextView, and a DslRadioGroup with three RadioButtons for light, dark and system-default. Each child is created by calling a factory (ContainerFactory, WidgetFactory or TextViewFactory) with the context of its parent, and that context comes from ActivityNavigator.contextOf. Each finished view is attached to its parent with ActivityNavigator.addView. The factory pattern is fine. The problem is which class these two helpers live on: a navigation helper is being used as the view DSL's internal plumbing.

The cause is only placement. These two operations are exactly what Anko's internals provide: get a ViewManager's context, and add a view to a ViewManager. The builders lean on a helper with an unrelated name that happens to expose similar methods. The other builders (AlertLambda, ResistorSearchLayout, ResistorLayoutBuilder) follow the same pattern, so the fix has to land across all of them together for the codebase to stay consistent.

My approach is a direct, one-for-one swap. Every contextOf call becomes AnkoInternals.getContext and every addView goes through AnkoInternals.addView, with the import changed to match. I considered adding a thin wrapper of my own or keeping ActivityNavigator's methods as delegates. I'm not doing either: a wrapper adds a layer that says nothing new, and delegates would leave the misleading entry point in place for future code. The arguments stay the same, so the call sites keep their shape. That includes the manager, scroll, layout and group receivers, and the same child views.

Ordering is the edge case I care about most. In ThemeLayoutBuilder, views are attached bottom-up on purpose. The radio buttons join the group immediately, but the group is added to the layout only after its buttons are checked. Then layout goes into scroll, and scroll into the manager. I keep that exact order, including the comment that explains it. Where a context is taken also matters. getContext is still called on the immediate parent before each child is created. The checkNotNullExpressionValue guards on each "ctx" stay, as do the ObjectRef assignments that let the caller reach the light, dark and system buttons after the builder returns. I should also check that AnkoInternals.getContext returns the same context ActivityNavigator.contextOf did for these receiver types, and that its addView treats a ViewManager receiver (the manager) the same way as a ViewGroup-backed container.

Beyond this file, I need to update every other builder that imports ActivityNavigator only for these helpers. After that I should look at whether ActivityNavigator still has real navigation callers, and whether its contextOf and addView can be dropped once nothing uses them. Whether to remove them is a separate decision I'll make after searching the project.

For tests, I want the resulting hierarchy pinned down for the theme dialog. The manager holds one scroll view, which holds one vertical layout. That layout contains the title followed by the radio group. The group contains three radio buttons in light, dark, system order, with the expected strings and a 16 text size. The ObjectRefs should point at those same instances. It is also worth asserting that the group's orientation is vertical and that the checked state set before attachment survives. Similar hierarchy checks on the alert and resistor dialogs would catch a missed or reordered call in those files.